The home screen has several gaps. The pick-up field stays empty until the user picks a place by hand, even when the location is known. The "estimate price" button at the bottom does nothing. Destinations picked from the address search are not remembered, so the recent list never shows them. When a user logs in after home is already open, the discounted starting price should appear once they come back to home, not only on a fresh start. The tests should cover all of this so that pick-up, recent places and pricing stay correct.

Home is getting three behaviours. On a location fix it looks up the nearest place and fills `main_start_tv`. The estimate button opens `EstimatePriceActivity` with the service start and end coordinates. The address search saves each picked item into the "listStr" history. The home tests need to pin all three. There is also a login-from-home case: the coupon test currently logs in before home opens and only checks "优惠后起步价".

I'm reworking that coupon test to cover the more realistic path. I remove "token" before opening home. Then I wait for the driver count and the plain "起步价" label. Next I store token "t-3" and drive the controller through `pause().resume()`. Last I wait for "优惠后起步价". I keep the existing asserts on driver count, money "30" and city tag. I'm also adding a check that `main_start_tv` reads "西湖文化广场", the place nearest the fake location. Whether home really reloads pricing on resume still needs a look in `NewMainActivity`. If it doesn't, this test will show it.

In the destination test, after picking "东站", I reopen `SearchSetHomeAddressActivity` with the same request extras. I read the adapter data of `search_city_name_recycle` as `DataSearchCityItem` and assert the titles are exactly "杭州东站" then "西湖文化广场". That pins both that picks are saved and the order the list shows them in. History is stored with the latest pick last and the earlier entry removed before adding. So a repeat pick should not duplicate, though I'm not testing that here. Then I tap `main_bottom_estimate`. I assert that the next screen is `EstimatePriceActivity` and that `end_lat`/`end_lng` are 30.2906 and 120.2126, the picked end point. Before the tap I sleep 510 ms. Rapid taps are probably debounced, and the earlier tap on the end field would otherwise swallow this one.

Other tests depend on the auto-filled pick-up. The inspection test should wait for `main_start_tv` to be non-empty before tapping, and it can then assert "inspectAddress" is "西湖文化广场". The errand test no longer needs to pick the pick-up place by hand. It can just wait for the filled start field.